The row store for HubDB tables, and the clients and services around it, still throw and catch the shared not-found exception under its old name. That name is probably no longer what the shared content package exposes, so this code falls out of step with it. Every not-found path, table or otherwise, should keep working exactly as before under the current name.

Today, whenever `tableService.getTable` returns an empty Optional, HubDbRowStore throws `NotFoundException2` with "no such table". It does the same in `updateCellInTable` when `table.getAssignedById()` has no entry for the column, with "no such column with id %d". I want one uniform swap to the renamed exception. The message text stays the same, and so does when each throw fires. The column case also gets the table-named type. That name reads a bit oddly there, but one replacement everywhere keeps catch sites consistent. Splitting the case into a separate type would break callers who catch a single class.

The risky parts are the consumers. `HubDbFunctions.handleError` compares the class with `equals`, not `instanceof`. If any throw site kept the old type, Jinjava would no longer report that error, so every site has to move together. `ImportClient.findImport` catches the exception to return absent, and that catch must follow too. The same goes for the `ValidationUtils` and `HttpClient` references in neighbouring files. I'd still check other catchers across the project. Tests should confirm that a missing table and a missing column raise the new type with their existing messages, and that `HubDbFunctions` still adds the interpreter error for it.